The interactors, including GetAppConfigInteractor, return results through an opaque type, g3.a_2, whose cases are a_3 and b_2 and whose payload field is a. Readers cannot tell failure from success. They should use Arrow's Either with Left and Right, so the code reads clearly and matches the rest of the code base.

At present GetAppConfigInteractor.execute returns a_2<Exception, AppConfigResponse>. Inside asyncSeq it matches on the repository result and rebuilds a_3 and b_2 with the same payload, result.a. The names give no hint that a_3 is the failure side and b_2 the success side. The type parameters are probably in the order Exception first, then the success value. That points to a_3 as Left and b_2 as Right. Most of the sibling interactors bear this out: they map b_2 to Unit and leave a_3 alone.

I'll switch the import to arrow.core.Either and change the return type to Either<Exception, AppConfigResponse>. The match becomes Either.Left and Either.Right, each reading .value. Behaviour stays the same: the same case comes back with the same payload. The sibling interactors and PostAddressInteractor's comment need the same change. AppConfigRepository probably has to return Either now, and the Interactor base class and asyncSeq still need a look. A test should check that a Left exception and a Right AppConfigResponse each pass through unchanged.